Choosing Subscription in Settings shows only the item's title instead of a real page. Viewers should see their subscriptions with dates, or a "no subs" message, with ways to retry, browse packages and restore purchases, as the other settings sections already allow.

Right now NavDetail switches on the selected settings item. The account, TV provider, debug options and switch-API items each get a real screen. Anything else, including SettingsSubscriptionItem and manage devices, falls through to the else branch, which just renders the item's string resource as Text. So Subscription is only a title. The fix is to add a SettingsSubscriptionItem branch that calls the new subscription screen renderer, passing the current composer and 0, the same way other generated composable calls are made here. Manage devices stays on the title fallback, so I'm rewriting the KDoc to say only that detail still lacks a screen.

The screen itself lives in a separate subscription file. It loads subscriptions through its view models, routes package-browsing events to the navigator, and opens restore purchases. The test needs to pin down two things. On first visit, the section shows the "no subs" text. After the backend grants a package and the section is reopened, it shows "East Pass" along with a date range shaped like "yyyy-mm-dd to yyyy-mm-dd".